Link extraction in ContentResponse runs each text object's HTML through a cleanup helper that does not suit anchor-tag parsing. Some text objects that hold a real link are then not turned into links. Every text object with a link should yield its href and link text.

In ContentResponse, the link-mapping step cleans each TextObject's text with cleanText() and then runs a regex over the result. The regex looks for an anchor with an href in single or double quotes, with optional whitespace or numeric entities like &#160; around it. Text objects with no match are dropped. The regex needs the raw anchor markup intact, and cleanText() probably normalizes text for display, so it may strip or change the tags or quotes. When that happens, valid links silently fall out of the list. I'm switching to cleanHtml() from core.utils, which should tidy the HTML while keeping tags and attributes.

I'm leaving the regex and the destructuring of url and link text as they are. The only change is the cleaning function and its import. I still need to check cleanHtml's behaviour, especially whether it keeps numeric entities, since the regex allows them around the anchor. I also need to check whether other callers of cleanText are affected. A test should feed a text object with a padded anchor, in both quote styles, and assert that the href and link text come out. It should also confirm that text without an anchor is still dropped.